Opening a PDF from the file lists does nothing. In the "my files" screen, tapping a document leads nowhere, and broadcasts meant for that screen (uploads, downloads, decryption, sharing, select-all and back-key handling) are ignored. The same problem affects the general file list and the "sent to me" list, which also never open the viewer. A real-name-verified user should be able to tap a PDF in any of these three lists and see it in the signing viewer. Unverified users should get a clear prompt instead. Failures should be shown as a message rather than nothing happening.

In `MyFileFragment.initData` an `IntentFilter` is built and passed to `registerReceiver` without any actions. The receiver can therefore never fire, even though its switch handles actions such as "com.MyFileFragment.openPDF", "com.MyFileFragment.decrypt", "com.MyFileFragment.shareFile", "com.MyFileFragment.cancelCheckBox" and "com.MyFileFragment.isSelectAll". `FileFragment.initData` has the same empty filter, so its refresh, seal-guide, openPDF, download and upload broadcasts are dropped too. Even where the openPDF branch is reached, it stops early. In `MyFileFragment` it strips the extension from `showName` and breaks. In `FileFragment` it trims `fileShowName` in two places and goes no further. In `SendToMeFileFragment` it works out `temporaryFileName` and then only calls `SendRequest.setRead`. None of them starts the viewer.

That gives two fixes. First, every action each receiver switches on goes into its filter. For `MyFileFragment` that means the qianzhang and qianzhang.doc actions, its own "com.MyFileFragment.*" actions, "com.FileMainFragment.onPageSelected" and "com.MainActivity.onKeyDown". For `FileFragment` it means its refresh, sealGuide, openPDF, qianzhang, onKeyDown and fileBank actions. I still need to check that the senders broadcast exactly these strings.

Second, all three fragments need to hand a local file to the viewer. I don't want three copies of that logic, so I'll write one static `signPdf(BaseFragment, filePath, realName, filePathOri)` on `MyFileFragment`. The other two fragments call it as `MyFileFragment.signPdf`, so I'm leaving it package-private on the assumption they share a package, which still needs confirming. It takes a `BaseFragment` so it can use the existing `createMyDialog`, `showMyDialog` and `hideMyDialog` helpers. A method on `BaseFragment` itself would also work, but that puts PDF-specific code into every fragment. This step mirrors the viewer part of `MyFileActivity.signPdf`, so I'll follow the same flow.

The flow runs as follows. If `SPUtils` "userIdentity" is not "1", show "请先进行实名认证" and stop. Compute the MD5 with `WKUtils.getFileMD5`. If it is null, show "获取文件MD5失败" and stop. If "fileType" is not "0", store the path as "temporaryFilePath". Then run the slow part through `MyAsyncTask`. In the background, build a JSON object with the fileBankId from "fileId", realName, the package name, the share and send activity names, an extension object (path, hash, names, filePathOri) and filePath. Then call `SyncUtils.signPdf`. Any exception becomes a string starting with "异常". On the main thread, hide the dialog and either toast the error or start `PDFViewActivity` with the result as the "json" extra. The view-active check is `fragment.isAdded()`, so the result is not delivered to a fragment that has gone away.

I'll pass the same path as both filePath and filePathOri from all three callers, since none of them has a separate original yet. For `SendToMeFileFragment`, the viewer call goes before `setRead`, so marking the file as read still happens as before. The error check uses `startsWith("异常")`, so I'm relying on `SyncUtils.signPdf` never returning a normal result that begins with that prefix. That is worth checking.

Tests should cover these cases. Each listed broadcast reaches its receiver. An openPDF broadcast for a verified user ends in `PDFViewActivity` with a non-empty "json" extra. An unverified user gets the toast and no task starts. A missing or unreadable file gives the MD5 toast. A non-zero "fileType" leaves "temporaryFilePath" set. An exception inside the background step shows a toast instead of opening the viewer.